Dialogs that may show an interstitial ad afterwards, such as the rate-us card, never touch the app's real ad class. Their ad call is a no-op. These dialogs should build and use the same ad class the launcher uses, so they behave like the rest of the app.

Right now AdDialog declares its own small Interstitial interface and assigns meraAD a private NO_AD lambda that does nothing. Any subclass calling meraAD.ADD_Chalao() therefore never reaches the app's ad code. I want meraAD to be a Meri_Add_Wali_Class built from the activity, the same way the launcher builds it. Its constructor runs the app's package check, and I am leaving that check exactly as it is. Keeping the existing field name and the ADD_Chalao() call means the buttons in subclasses such as RateUsDialog probably need no edits. Once the field's type changes, the Interstitial interface and NO_AD have no further use, so they go. Anything else that referred to AdDialog.Interstitial still needs a look.

The job test should check that opening the rate-us dialog from the launcher builds the ad class exactly once. The ad code writes "Admob requested" under the Admob tag, so the test can count that message. The count is reliable only if the discovery tab builds no launcher tiles of its own. Beyond that, the test should keep confirming that the dialog shows and that the rate button still opens the store page.